The exchange-coupon screen's UI is split across separate content classes, but the header, input row, confirm button and redemption dialog composables are locked inside the activity. The content classes therefore have to go through extra render wrappers. They should be able to call these pieces directly, and the dialog should accept a state that has no coupon result yet.

Today HeaderInfoCompose, InputCompose, ConfirmBtnCompose and RedemptionSuccessfulDialogCompose are private members of ExchangeCouponComposeActivity. The content classes only hold a reference to the activity, so they reach this UI through static-style helpers such as renderHeaderInfo, renderInput and renderConfirmBtn, and through the member helper activity.renderRedemptionDialog. That adds an extra layer whose parameter names drift from the composables'. The simplest fix is to drop the private modifier so callers can write activity.HeaderInfoCompose(...) and the like. Adding yet another wrapper would keep the indirection I want to remove, and moving the composables out of the activity would be a larger move than this needs.

The dialog is the one signature that needs more than a visibility change. The caller now passes viewModel.formState.resultState, and before any redemption completes there is probably no CouponResult. So the parameter becomes Pair<Boolean, CouponResult?>, and the dialog body must handle a null result when the flag is false, and ideally when it is true too. The call sites in both content classes move to the new names alongside this. A test should check that the dialog renders nothing and does not crash on a null result, and that it shows the coupon details when a result is present.